On the in-progress purchase request screen, a line can be marked for ordering, given a payment type such as 现金, and then switched back to not ordering. That line still carries the payment type and total into the submitted request, and the 已完成 groups show it. A line not being ordered should submit no payment.

In CaigouingAdapter, the rgDianhan listener's rb_no branch clears the on-screen order fields and disables tvFukuanType and tvDaohuoDate. Clearing edPrice and edCount fires their watchers, which write "" back as the row's price and sum. Nothing resets the row's requisition money or payment type, though. Picking 现金 after rb_yes has already stored the payment type on the data item, so it survives the switch to rb_no and is submitted with the order. My fix clears both in the rb_no branch by calling setRequisitionMoney("") and setRequisitionPayment("") on data.get(position). I also update the comment above the listener so it says rb_no clears the total and payment type too.

In the test, I take the second live row and check rb_yes. I pick 现金 through tv_fukuan_type, then check rb_no, and submit alongside the first line's 批结. On the completed screen, every group row must not contain 现金, while group 0 still shows 批结. This pins down that the stale payment does not leak into the submission.